In the photo detail viewer, editing and deleting pages go wrong once a document has more than one page. After a page is cropped, the viewer jumps back to the first page and the cropped page can still show the old picture. After a page is deleted, the page on screen and the page that 编辑 or 删除 acts on next can differ, so the user may crop a page they are not looking at. The page shown and the page acted on should always be the same, and a cropped page should show its new crop right away.

PhotoDetailActivity tracks the current page in `pos`, and edit and delete both act on `list.get(pos)`. When the cropper returns, the activity rebuilds the replaced view at `pos` and sets a fresh ViewPagerAdapter. Setting an adapter sends the ViewPager back to its first item, but `pos` keeps its old value. The delete branch steps `pos` back by one unless it was 0 and calls `notifyDataSetChanged`, yet it never tells the pager which item to show. In both cases the index the activity uses can drift from what the user sees. There is also a caching problem. The cropper writes over the same file, and Glide loads by path, so it can return the cached bitmap of the uncropped picture.

The fix is to call `viewPager.setCurrentItem(pos)` after the adapter is replaced in the edit-result branch, and after `notifyDataSetChanged` in the delete branch. That keeps the pager on `pos` and needs no second index. For the stale image, I add a Glide `signature(new ObjectKey(file.lastModified()))` where the views are built, both at startup and for the rebuilt page. An overwritten file then gets a new cache key. I prefer this to turning caching off, which would slow every page. It also avoids writing crops to new file names, which would mean renaming files on disk that other code still points to. The comments describing delete and the adapter reset need updating to match.

On edge cases: deleting at `pos` 0 keeps `pos` at 0, and `setCurrentItem(0)` is harmless. The single-page guard that refuses to delete the last photo stays as it is. A `lastModified` with coarse resolution could in theory keep the same key across two quick crops. That is probably fine here, but it is worth keeping in mind.

The existing test only covers a one-page document, so it cannot catch any of this. I'll turn the crop flow into a helper. It clicks edit, runs the cropper's auto crop, feeds the result back, settles, and returns the file name the cropper was given. The new test opens three pages and moves to item 1. It then checks four things: the cropper got `files[1]`, three files remain, the pager still shows item 1, and the shown drawable's aspect ratio matches the cropped file's bounds within a tolerance. Finally it deletes a page and checks that the next crop targets the page at the pager's current item among the two that remain.